When entering a workout by hand from the Track tab's menu, a start date in the past is refused with an invalid-date toast. Yet a hand-entered workout is almost always one that already happened, and the pickers offer the recent past. The check runs backwards: past days are rejected and future ones get through. The manual entry should accept any past day and past time up to now, and refuse only dates and times after now. A workout logged with yesterday's date and time should be posted with exactly that start.

In DateUtils2, isDateInPast builds the picked day and returns true when it is before getStartOfToday. isBeforeNow returns isPast on the picked date-time. WorkoutManualEntryActivity.setDateIfValid shows the invalidDate toast and keeps the old year, month and day whenever isDateInPast is true. So choosing yesterday in the date picker is rejected outright. Per the doc I am writing, the pickers offer the past 29 days up to now, and the guard throws out nearly all of that. The comments on setDateIfValid and on the edit path around applyEditedDateTime also describe refusing a past date. They match the inverted logic.

The helpers are named isDateInPast and isBeforeNow, which suggests renaming them or flipping every call site. I would rather keep both signatures and invert their bodies, so the callers and the toast behaviour stay as they are. isDateInPast becomes "created date after getEndOfToday". Today itself is still accepted, because only days past the end of today are refused. isBeforeNow becomes DateUtils.isFuture on the created date-time. The names now read badly, so the javadoc has to state plainly that each returns true for a moment after today or after now, meaning the entry refuses it. I still need to check the other callers of these two helpers, since flipping them changes their meaning everywhere. I also update the two comments in WorkoutManualEntryActivity to say "after today".

A few edge cases matter. Month arguments are 0-based. A time later today should be refused by the time check even though the date check passes, and that depends on where isBeforeNow is called. An edit whose stored date is in the past must now survive setDateIfValid.

For the test, I extend the existing Job 6 scenario in TrackingJobsTest. The second manual entry clicks date_view and sets yesterday in the DatePickerDialog, passing month minus one, then confirms. After settling, it sets 07:30 in the TimePickerDialog that follows and confirms. Then it saves with 1h10. Besides the durations and the "manual" acquisition, the test asserts that the second move's "time" parses to the Instant for yesterday at 07:30 in the system zone. That pins down both that the past date is accepted and that it carries through to the backend.